The connection helper in NdRequest is called `openConnection2`. The name gives no hint of what it does, and the local variable in `getContent` reuses the same name. Callers and readers have to look at the body to learn that it opens an HTTP GET with timeouts and redirect handling. Give it a plain, descriptive name so the networking code reads clearly. Behaviour must not change.

Today `openConnection2` builds an HttpURLConnection for a URL. It turns on instance redirect following, sets 30000 ms connect and read timeouts, and returns the connection. The download method inside the class calls it, and so does `getContent`. In `getContent` the returned connection is held in a local that is also named `openConnection2`. That local is later used for `getInputStream()` and, in the finally block, `disconnect()`. The numeric suffix carries no meaning. I will rename the method to `openConnection` and the local to `connection`. It is the only opener in the class, so a suffix is not needed to tell it apart.

This is a rename only. The timeouts, the 200 check in the download path, the logging branch in `getContent`, and the disconnect in finally all stay as they are. The method is public static, so callers outside this class probably exist. I still need to search the project and update every reference to `NdRequest.openConnection2`, or the build breaks. The same naming cleanup is being done across the analytics tracker interface and its implementations. That work is separate from this file.

A test does not need new behaviour checks. The existing tests for the download and `getContent` paths should still pass. A compile of all callers is the real check that nothing was missed.